The main activity never wires up its bridge to the host. None of the six method channels ("pendargah/checkout", "pendargah/player", "pendargah/build", "pendargah/links", "pendargah/image", "pendargah/url") gets a handler, and nothing listens on the "pendargah/playerState" stream, so calls from the host side go nowhere and playback state never reaches it. The activity also still uses old names for the media item id, the session's user id and key, the error enum and the pending-result slot. It needs to register the channels and the state stream, and match the current models.

Today MainActivity has the pieces of the bridge but never connects them. It builds playback-state maps and sends them through a state sink. It reports errors by ordinal and decides whether the user session changed. In its result delivery it takes pending checkout and playback results out of static slots. But it does not override the host's hook for configuring channels. So no method channel has a handler, and nothing ever assigns the sink that the state publisher writes to. I need to add that override. Without it, every call from the host side fails and the state stream stays silent.

PlayerBridgeHandler already takes the activity and a channel number, and it picks its behaviour from that number. The simplest correct wiring is one array of channel names in the order the handler expects, and one handler per index. I could write a small handler class per channel, but that would copy the dispatch the handler already does. The risk is order: the index decides which branch runs. I have to keep the array in exactly the order PlayerBridgeHandler reads, and check that order against the handler's branches rather than trust the names.

For "pendargah/playerState" I register a stream listener. On listen it stores the sink in stateSink, and on cancel it sets the field back to null. After a cancel the publisher probably finds the sink null and sends nothing. I still need to confirm that publishPlaybackState checks for null. I also need to check which thread the host calls onListen and onCancel on compared with the publisher, in case the field needs to be volatile.

The rest is bringing MainActivity in line with the models. CacheRegistry now builds SessionInfo from a user id and a session key. So the session-change check has to compare userId and sessionKey instead of the old id and owner key. The meaning stays the same: the session counts as changed if either value differs, and that includes one side being null and the other not. The media item's identifier is mediaId, so the state map's "mediaId" entry reads that field. The error enum that reportError takes is now MediaAccess. Its ordinal mapping stays as it is: ordinal 0 sends nothing, 2 is session_changed, and anything above 3 throws. The callback slot's field is now pending. Taking and clearing it still happens under the slot's lock, so each pending result is delivered once. Other callers of these renamed members probably need the same updates, and the compiler will point them out.

The state map still clamps a negative index, position or duration to 0. Metadata is still merged after the base fields, so a metadata key with the same name wins over the base value. I'm not changing any of that. The only change there is where mediaId comes from, and it stays null when there is no current item.

A test should check that each of the six channel names reaches a PlayerBridgeHandler with the expected index. It should check that listening on the state stream sets the sink and cancelling clears it. For the session check, it should show that a different userId, a different sessionKey, or a null on one side each count as a change, and that identical sessions do not. It should also check that a published state map carries the current item's mediaId.